The adapter that builds the alerts list still contains leftover debugging strings inside its date-header logic. They are assembled and then never used or logged. They clutter the code and allocate strings for every bound row. Please clean these out so the date-grouping logic is easier to read. Headers, visibility and dates on screen must behave exactly as they do now.

While binding an alert row, the adapter decides whether to show a date header. If sentdate is empty, it hides txtDateTime. Otherwise it compares the row's date with LastDate, which it parses through dates, and either shows txtCenterDate formatted by ChangeDateFormat or leaves the header off for a same-day row. Scattered through these branches are local strings named emp, log, log1, l2 and log3. They concatenate employeename, LastDate, date1 or date2 with labels like "if LastDate: ", and nothing reads them afterwards. They look like abandoned debug output. Each one still costs string building on every bind that reaches its branch, and the date1 and date2 ones call Date.toString.

I'll simply delete those locals and not switch them to real Log calls. No one relies on them, and logging in onBindViewHolder would be noise. None of them has side effects. Each only reads fields and builds a string, so removing them can't change what the user sees. The parse calls, the LastDate assignments and the setVisibility and setText calls stay as they are. I'll still need to check that the code compiles, to be sure none of these names is referenced later in the method. A quick check on an alerts list that has empty, same-day and different-day entries should show identical header placement before and after.